EventBus messages across the app are posted and matched by bare integer types such as 1, 5, 9, 10, 12 and 14. Readers have to rely on comments to know what each number means. Every post and subscriber should name its event type, so publishers and listeners clearly agree.

In this WeChat share callback, after the share request returns, the code posts `new EventBusMessage(5, "")`. A comment explains that event 5 tells subscribers the share finished. The same literal 5 is posted from the face-upload and payment paths. Subscribers such as the HTML5 activity and the Cordova plugin compare `getType()` against raw numbers like 9 and 10. Nothing ties a sender's number to a receiver's check, so a typo would silently drop an event.

My fix is to route every site through the named integer constants in `EventBusMessageType`. Here that is `Refresh_Html5_Activity` in place of 5. Each post site also needs the matching import. The constants have to keep the old values so that any check still using a literal keeps working. Other senders and subscribers need the same replacement. A test should confirm that the share callback still posts a message whose type equals the old 5.